The audio player fragment does not compile, which blocks building the base module. It needs to compile again, and its AudioPlayViewModel must stay scoped to the host activity, as its doc comment promises. Otherwise whatever the activity posts to playingAudio no longer drives the player.

AudioPlayFragment extends BaseFragment, but its file does not import it. BaseFragment probably lives in com.solmevan.teacher.base.page, a different package from this fragment, so the name does not resolve. The view model is declared as `by viewModels { requireActivity() }`. A trailing lambda binds to the last parameter of viewModels, which is the factory producer, not the owner producer. requireActivity() returns an activity, not a ViewModelProvider.Factory, so this is a type error. Even if it compiled, it would not scope the view model to the activity.

I am adding the import and passing the lambda inside the parentheses, `viewModels({ requireActivity() })`. That binds it positionally to the owner producer, which is what the doc comment describes. Using activityViewModels() would also work, but keeping viewModels with an explicit owner changes less. A test should check that the fragment and its activity get the same AudioPlayViewModel instance, so that posting to playingAudio from the activity reaches the player.